The presenters bind their Rx streams to the view lifecycle through several different homegrown helpers. They are imported from `common`, `rx` and `rxutils`, and the method is called sometimes `bindToLifecycle` and sometimes `bindLifecycle`. This scattering makes the code hard to follow and ties the presenters to ad-hoc packages. We want every presenter, PartakeBusinessPresenter included, to use the MVP framework's own lifecycle-binding utility, called one consistent way. Requests should still end when the view goes away, and the code should stay uniform.

In PartakeBusinessPresenter, each of the three requests (join, rules, status) does the same steps. It subscribes and observes on the main thread, hides its own loading indicator in doFinally, and then composes `RxUtils.bindToLifecycle(mRootView)` from `common.RxUtils` before subscribing with an ErrorHandleSubscriber. Other presenters do the same thing through `rx.RxUtils`, `rxutils.RxUtils` or `common.RxUtils`, and some of them call `bindLifecycle` instead. So there is no single lifecycle helper.

The framework already ships `com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle`, and the presenters already extend its BasePresenter. Pointing every presenter at that utility removes the dependency on the scattered helpers and gives one method name. I'm not writing yet another wrapper, because a wrapper would only add a fourth variant. In this file the change is just the import and the three compose calls. Scheduling, doFinally ordering and the subscribers stay as they are. One thing I still need to check is that mRootView's type satisfies whatever RxLifecycleUtils expects, probably a view that supports lifecycle binding. If it doesn't, the compose calls won't compile. I should also look at whether the old helpers end up unused afterwards.

The same swap has to happen across the other presenters. That includes AboutPresenter, the wallet presenters, StrategyPresenter, MyWalletPresenter and more, including the ones that call `bindLifecycle`. A test or manual check should confirm two things: that each request still delivers onNext while the view is alive, and that it is disposed when the view is destroyed, with the loading indicator still hidden.